The generated view binding classes, including MainPosSearchViewBinding, put an explicit cast on every findViewById lookup even though the target type is already known. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

Each bind method walks a labelled missingId block. It sets id, looks up the view with rootView.findViewById(id), casts it to the field's type (TextView, RelativeLayout, ImageView, EditText), and breaks out on null so the exception can name the missing id. findViewById is probably the generic form that infers its return type from the assignment target, which would make the explicit casts redundant. I plan to drop the casts and keep the declared types, the null checks and the break structure unchanged. The same cleanup applies to the other binding classes.

The main point to confirm is that the runtime behaviour does not change. With a generic return, the compiler still inserts a cast at the assignment, so the type is checked at runtime. So a layout that gives search_text a view that is not an EditText should still throw ClassCastException, and the existing comments about the cast should stay accurate. I only touch findViewById calls. Any direct cast of rootView itself is a different case, because rootView is not a generic lookup, so I leave those alone. A test should bind each layout successfully. It should also show that a missing id still reaches the missing-view path with the right id, and that a type mismatch still fails with ClassCastException.